The fiscal code still casts every value it reads from the transaction scope: retail transactions, scoped values such as the current invoice party, and form models. These casts are now redundant because those accessors return the caller's expected type. They clutter the code and trigger redundant-cast warnings. The aim is to remove the casts across the fiscal and lottery operations, rules and workers without changing behaviour.

In initModel, the transaction from _transactionScope.getTransaction(TransactionType.RETAIL_SALE) is cast to IRetailTransaction. The party from _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY) is cast to IParty. The same kind of casts appear in the lottery prompt op, the original-information rule and worker, and the printer online rule. Those cover transactions, scoped values such as Date, Integer, Boolean and IDtvFiscalDevice, and getModel() results. I take it these accessors now infer their return type from the assignment target, so the casts do nothing. Removing them is the cleanest option; narrower local helpers or suppressing the warnings would leave the noise in place.

The behaviour has to stay exactly the same. With generic inference, an unchecked cast still happens implicitly at the assignment. So a wrongly typed scope value still fails with a ClassCastException there, and null still passes through to the existing null checks. One place needs care in the lottery return check: the Boolean is now unboxed straight from getValue. The preceding null check must stay so that unboxing null cannot throw. I also need to drop imports that become unused, such as Date and IDtvFiscalDevice. Existing tests should keep passing. A compile check will confirm that inference picks the intended types.